The lazy-list scope interface that our Compose list builders cast to and call through has an opaque, meaningless name. Every place that appends items, including the scoped content action that builds the picker screen, the settings pages, the Debrid settings and the section loaders, refers to it by that name, so it is hard to see what those casts and static calls are for. I want the interface to carry a descriptive name that says it is a Compose lazy-list scope, used the same way everywhere. No list should change what it shows, in what order, or under which conditions.

Right now `ScopedContentAction` casts its argument `p` to `ac4` and builds the picker list through the interface's static helpers. It calls `ac4.d` once for the accessory slot, then `ac4.u` for the five screen contents with variants 1 to 5 and for the tab selector. Next comes either the pills lambda or `SharedComposableLambdas.emptyContent`, chosen by whether `PickerState.entries` is empty, and the suggestions lambda always goes last. According to the interface's doc comment, `u(scope, key, content, defaults)` is `item(key, content)`, where bit 1 of `defaults` leaves the key unset, and `d(scope, content)` is `item(content)`. Every `u` call here passes `3` and a null key, and `d` takes no key, so each entry is unkeyed. The logic is fine. The problem is only that `ac4` tells a reader nothing, while its supertype `LazyListScope` and the implementing `LazyListScopeImpl` make its role obvious.

I am going with a plain rename of the interface to `ComposeLazyListScope`, keeping its static `u` and `d` helpers exactly as they are. I could instead drop the helpers and call `scope.item(...)` directly, since `u` is a thin wrapper. That would mean re-deriving the key and defaults handling at every call site, and it would risk changing which entries get keys. Renaming `u` and `d` as well is tempting, but it widens the change. For now the type name is the part readers trip over, so I keep the helper names and every argument untouched: the `m61` ids, the `true` flags and the `3` defaults.

The rename has to reach every reference, or the build breaks. Because the interface is public, its source file has to move to match the new name. `LazyListScopeImpl` must list the new name in its `implements` clause. Several other places use it too: `UiHelpers2.addSettingsItems`, `DebridUiKt.addFooterItem` and `addSettingsItems`, the casts in `SettingsPageContent` cases 20 and 22, the two scope casts in `SectionLoaderFunction`, `ScreenContentLambda8` and `DispatchLambda3`. I'll search the whole project for any remaining `ac4` token afterwards, because other callers probably exist beyond the ones I know of. I also need to watch for unrelated identifiers that merely contain that string.

The edge cases are behavioural and should stay exactly as they are. In this file the two entries checks test opposite conditions on the same entries list, so exactly one of pills or empty content is appended per call, and suggestions are appended whatever the entries hold. In `DebridUiKt.addSettingsItems`, the footer is still attempted on both the configured and the unconfigured paths. In `UiHelpers2`, `state.a` is still read once before the third item is built. None of these should move during the rename.

A test should drive the picker builder against a recording `LazyListScopeImpl` and check the order of appended items. That means the accessory first, then the six screen and tab entries, then pills when entries are non-empty or the shared empty content when they are empty, then suggestions. All of them should carry a null key. A matching check on the Debrid settings list should confirm two items plus the footer when unconfigured, and five plus the footer when configured.